In the notice list, a load-more that fails or returns an empty page still advances the page counter, so the next attempt skips a page. Separately, replying to a notice that has no universal_content crashes. Load-more should retry the same page, and such notices should be handled without crashing.

In the paging loader, `current` is probably incremented before `Api.cityMsgList(mApplicationCode, current)` runs when `loading` is a load-more. The `catch` only calls `postUiError`, and the null-or-empty branch only calls `postUiNull(loading)`. Neither rolls the counter back, so a failed or empty load-more leaves `current` one ahead and the next scroll asks for the page after it. I'll decrement `current` in both places, but only when `loading.isLoadMore()`. A refresh probably resets `current` itself, so decrementing there would be wrong. I need to confirm where the increment happens so the rollback mirrors it exactly.

In the notice handler, the `spaceId` branch force-unwraps `universal_content` whenever `space` is absent or not mine. A notice without `universal_content` therefore throws. A safe call compared with `== true` falls through to null instead, and the existing comment was already flagging that throw. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty load-more does the same, and a notice with null space and null universal_content yields a null spaceId.